The story detail fragment is full of misspelled and unclear names: the bundle key constant for the page number, the private helper that reads an attribute from an embed fragment (and its parameter and local), the variable holding the application instance in setFontSize, and the parameter of addReadmoreButtons. They make the code harder to read and search, and they invite more typos from anyone who copies them. Please clean up these names so they are spelled correctly and say what they hold. Behaviour must not change: the same bundle keys, the same attribute reads, the same font sizes and the same read-more buttons.

The fragment has a handful of names that misspell or hide what they hold. ARG_PAGE_NUMEBR is the key under which newInstance stores pos and from which the bundle read gets it back. getAtrribute is a private helper that runs Jsoup.parse on a markup fragment, takes the last element from getAllElements, and returns ele.attr for the requested name. It is called from the video, image, slideshow-style and Twitter embed handlers, and twice more inside the mp4 and other branches of the video switch. setFontSize keeps the application singleton in a local called mym, and addReadmoreButtons takes a list named readMotes. None of these is a bug. They are just friction.

The one thing I have to be careful with is the bundle key. The constant is renamed to ARG_PAGE_NUMBER, but its string value stays "pagenumber", and ARG_PAGE_DATA stays "page_data1". Fragment arguments can be restored from saved state, so the stored key must not move. Only the Java identifier changes. Both the putInt in newInstance and the getInt in the bundle read have to switch together, or the build breaks. Because the constant is private, nothing outside this class can refer to it.

For getAtrribute I rename it to getAttribute and rename its parameter to attributeName. I also drop the atrributeValue local, which is initialised to "" and then overwritten straight away, and return ele.attr(attributeName) directly. That keeps the behaviour: Jsoup's attr already returns an empty string for a missing attribute, so the "" default never mattered, and the Javadoc's promise that a missing attribute yields an empty string still holds. I considered a larger tidy-up, such as selecting by tag or caching the parsed document across the several calls per embed. That would change which element is read, or add state, so I leave it for another time. The method is private, so every caller is in this file. I need to update all of them and then search for any leftover getAtrribute.

In setFontSize, mym becomes application. The calls to getHeadLineTextSize and getStoryTextSize and the COMPLEX_UNIT_SP unit are untouched.

In addReadmoreButtons, readMotes becomes readMoreItems in the signature, the loop bound and the get call. The loop body, the empty-text check and the LineView handling stay as they are. The method name itself keeps its odd casing. Renaming it would reach its call sites for little gain. I am also not touching mStoryClickListner, even though it is misspelled too, because I want this change to stay limited to the names listed.

There is no new behaviour to test, so the check is that the file compiles and that nothing still refers to the old names. If I want a guard, a small test can build the fragment through newInstance with a position and a list, and confirm that the argument bundle carries the position under "pagenumber". A second test can feed the attribute helper a fragment with a present attribute and one with a missing attribute, and expect the value and an empty string. Since the helper is private, it would probably be exercised through one of the embed paths rather than directly. Manual checks also help: swipe between stories, rotate the device on a story page, and open a video embed.